The activities' onCreate methods are full of explicit casts on findViewById results, such as (Toolbar), (RecyclerView), (TextView), (ImageView) and (ArcProgress). These casts are redundant now that findViewById is generic. They add noise and lint warnings across many screens. The goal is to drop them, with no change in behaviour.

In AssignMentActivity.onCreate, every view lookup casts the result: toolbar, rAssignment, arcProgress, tvAssignment and imgSynch. findViewById in the AppCompat API probably returns a generic T extends View, so the compiler can infer the type from the assignment target or local declaration. That makes each cast redundant. The fix is to delete the casts and keep the assignments, the field types and the order of calls as they are. That includes the setSupportActionBar(toolbar) call and the "sych" extra check that follows.

This is a project-wide cleanup, so the other activities get the same treatment. Where a cast only served as an argument, as in setSupportActionBar(findViewById(...)), inference from the parameter type is enough. The androidx Toolbar import then becomes unused and can go in those files. Here toolbar is still a declared local Toolbar, so its import stays. Tests don't need anything new beyond confirming the build compiles and the screens behave as before.